Localized text across the UI is fetched through `ResourceManager.getInstance().getString3(...)`. That includes the wallet screen labels and tab titles, the screen-control dialog, the room-user list, and several views. This is an odd, numbered accessor name that doesn't say what it does. It sits beside the plain `getString` that callers would expect. We want every caller to fetch strings through the standard `getString` on ResourceManager. The displayed text must not change, so the lookup path is consistent and readable and the oddly named variant can eventually go away.

In the wallet activity, every user-visible label goes through `ResourceManager.getInstance().getString3(id)`. That covers the two tab titles passed to `ArrayWheelAdapter`, the underlined UID tip, the coin and bean captions, and the two coin tips. The same pattern repeats in `ScreenControlDialog`, `IngotAdapter`, `RoomUserAdapter`, `SongStateBtView`, `FaceEffectView` and `RecomFocusView`, and probably in other places too. The name `getString3` is unclear. It gives no hint of how it differs from `getString`, so readers have to open ResourceManager to know what they're getting.

I'm switching each call site to `getString(id)` with the same resource id, and leaving everything else where it is. That includes the `String.format(Locale.US, ...)` wrappers around `x_d`, `give2_s`, `d_coin`, `fans_count_d` and `uid_d_1`, and the `R.dimen.line_241px` tab width. Before relying on this, I still need to check in ResourceManager that `getString` returns the same localized text `getString3` did. That means the same locale handling and the same fallback. If they differ, the fix belongs in `getString`, not in keeping two names. Renaming the method in place would also work, but a call-site migration lets me confirm each use and leaves deletion of `getString3` as a separate step once nothing references it.

The edge cases are the format strings. Their placeholders have to survive unchanged, or `String.format` throws or prints the wrong text. `buildRuleText` is another one: it concatenates rule text with a URL string and then searches for the link text to place the span, so any whitespace or content difference between the two accessors would shift the span. A test should check a sample of ids, both plain and format ids, and confirm `getString` returns exactly what `getString3` returned under each supported language.